When a client's connection to the server screen is reset rather than closed cleanly, the server's reading thread keeps failing on every pass and never stops. The reading should end on a read error as well as on a clean close, so no thread is left spinning.

The server's CommunicationThread loops over reading lines and shows each one with showMessage. A clean disconnect already ends it: the test waits for "Verbindung getrennt!" after the client closes normally. An IOException, though, is caught inside the loop, and the catch only prints a stack trace. On a reset socket, every later read throws again, so the thread spins forever and logs endlessly. The fix is to leave the loop with a break in that catch. Moving the try outside the loop would also work, but it restructures more than a single exit needs.

To pin this down, I extend the existing disconnect test in ServerActivityTest. After closing, I take a snapshot of the live threads and connect again. I wait until a new thread with a CommunicationThread frame appears. Then I set SO_LINGER to 0 on the client so that close sends a reset, and I wait until no such new thread remains. The snapshot makes sure threads left over from the earlier connection cannot confuse the check.